GetPerformedWorkoutSessionInput loses its token and partitionDate when it is passed as a Parcelable, for example between components. Only sessionId, crId and locale come back, so the receiving side can't authenticate or pick the right partition. Both fields need to survive parcelling.

Right now writeToParcel writes sessionId, crId and locale with writeValue, and the private Parcel constructor reads them back in the same order. The class also has token and partitionDate fields, but they are never written. After a round trip they come back null. The sibling GetPerformedWorkoutSessionByIdCrInput has the same gap, so I'm fixing both the same way.

I'll append token and then partitionDate to the end of writeToParcel and read them in that same order in the constructor. I'm using writeValue/readValue rather than writeString/writeInt because it keeps the null tag. A null partitionDate then stays null, matching how the Integer ids are already handled. The order matters: sessionId, crId and partitionDate are all Integer, so a misordered read would pass silently. I'll update the doc comment to list the full order.

A test should parcel an instance with every field set, and another with token and partitionDate null. Then unmarshal both and assert each field matches, checking partitionDate and the ids separately.